The deposit-deal initialization save validator has small bits of redundant code. In three private checks, the value from `dataEntity.getDataEntity()` is explicitly cast to `DynamicObject` even though it already has that type. `getSelector()` also stores the parent's list in a local variable only to return it. This noise makes the validation rules harder to read. The goal is to clean it up so the file matches the tidier style being applied to sibling validators, with no change to any validation result.

Right now `getSelector()` copies `super.getSelector()` into a local and returns it unchanged. `validateHandLastRedeemDateAnd`, `validateHandLastRedeemDateAndIntDate` and `validateHandEndPredate` each cast the result of `dataEntity.getDataEntity()` to `DynamicObject` before reading dates such as `handlastredeemdate`, `expiredate`, `intdate` and `handendpredate`. If `getDataEntity()` already returns `DynamicObject`, the casts do nothing at runtime. The same kind of cast is going away in `FinSubscribeInitConsistenceSaveValidator`, so it probably does, but I should confirm the declared return type, because dropping the cast only compiles if it does. I return the super call directly instead of adding anything, since an override that only delegates adds no logic.

The date comparisons stay exactly as they are. The strict `after()`/`before()` behaviour described in the comments, where same-day dates pass, must not move. Null handling does not change either, because the casts never guarded against null. I'm not touching error messages or selector contents. Related cleanups go together across the sibling validators, `DepositDealAuditService`, `FinApplySubmitValidator` and `ConsistenceSaveValidator`. A regression test should pin the boundary cases: an expiry date on the same day as the last redeem date, a last redeem date on the interest start day, and the end-predate rule. Each should produce the same errors or acceptance before and after.